Across the app, SweetAlertDialog instances are created with bare integers such as 3 for the dialog type, and view visibility is set with raw numbers. Readers can't tell what kind of dialog a call produces. The code should state these meanings by name, with no change in behaviour.

In DownloadCallback's failure path, the download-failed alert is built with `new SweetAlertDialog(context, 3)` inside redundant parentheses. The 3 is a magic number. The same pattern shows up in the adapter, the logging helper, the route planner and HomeActivity. In this file the visibility calls just above already use View.GONE and View.VISIBLE, so only the dialog type is left unnamed. I'll replace 3 with SweetAlertDialog.WARNING_TYPE, which the other call sites use as the name for 3. I'll also drop the parentheses, since chaining binds correctly without them.

This must be a pure rename with an identical runtime value. The other files take the same approach, using WARNING_TYPE for 3 and SUCCESS_TYPE for 2. They also replace 0 and 8 with View constants and give clearer names to callback parameters. A behaviour test isn't really meaningful here. It is enough to confirm the failure dialog still appears as a warning with the same title, message and confirm text.